Several click listeners hold the result of fragment.getFragmentManager() or activity.getSupportFragmentManager() in variables typed as project wrapper types, such as FragmentStackManager or an X.FragmentManager import. The values those calls return are the AndroidX FragmentManager. The declared types should match what is actually returned, so the code type-checks and behaves predictably. This applies to the password-reset-link dialog, the start-return callback and the GDPR back navigation.

In this dialog click listener, three branches declare a local named mFragmentManager as FragmentStackManager and assign it from fragment.getFragmentManager(). That getter returns androidx.fragment.app.FragmentManager, not the project's stack-manager type. The password-reset-link branch null-checks the local before popping and moving to the reset screen. The callback branch passes it to BackStackNavigation.returnToStart. The GDPR branch calls popBackStackImmediate("reg_gdpr_entrance", 1) on it. The fix that fits is to declare these locals with the real AndroidX type and import androidx.fragment.app.FragmentManager. Casting or wrapping into FragmentStackManager would only hide the mismatch. I keep the FragmentStackManager import because I am not sure it is unused elsewhere in the file. Related files get the same treatment: X.FragmentManager imports become the AndroidX one, a getSupportFragmentManager local is retyped, and Kotlin call sites move from the mFragmentManager/mArguments fields to the fragmentManager/arguments accessors.

The null check in the reset-link and GDPR branches must stay, since getFragmentManager() can return null once the fragment is detached. The click logging still happens either way. The callback branch passes the value straight through with no check. I still need to confirm that BackStackNavigation.returnToStart and the reset-screen launcher accept the AndroidX type, and that it tolerates null. A test should show that confirming the GDPR dialog pops back to "reg_gdpr_entrance". It should also show that the reset-link click logs without crashing when the fragment has no manager.